When an OpenID sign-in fails, its message should appear in the login screen's Material snackbar and then be cleared. Today the sign-in flow passes that message, and the notification rule's message, to a UI controller type that the screen does not provide. The sign-in request is also wrapped in its own request type rather than being a plain OkHttp request, and the flow's result handling relies on a Result API that cannot be used from Java by the names it calls. I want both messages shown in the screen's snackbar, and the sign-in request sent as an ordinary OkHttp request.

OpenIdSignInFlow is one suspend lambda that does three jobs, chosen by kind. Kind 0 runs the OpenID request. It fills a RequestBuilder of kind 12 with the "/auth/openid" URL and the AuthTag, wraps the builder in an HttpRequest, then gets the OkHttpClient from the client holder. A null client throws inside the try, so the flow ends with a failed Result. Kind 1 watches the login state. On a BackupMessage with a non-null message, it launches a CoroutineBlock on the given scope to show the message, and then sends DoneEvent to the ConnectionViewModel either way. Kind 2 watches section events. When the section changes to NotificationRule, it launches an EventBlock carrying the rule name. Kinds 1 and 2 both keep their message host in `target`, typed as UiController.

The trouble is that the login screen's composable owns a SnackbarHostState, created with remember and rendered by SnackbarHost. The blocks that display messages only need to call showSnackbar on that host. A UiController in between gives the screen nothing to pass, and every message would need an adapter just to reach the snackbar. So I am changing the constructor parameters for kinds 1 and 2, the casts in create, and the local casts in invokeSuspend to SnackbarHostState. CoroutineBlock and EventBlock then take the host directly. I could keep UiController and wrap the snackbar inside it, but that adds a layer the screen has no use for.

For the request, wrapping the builder in HttpRequest gives me something OkHttpClient cannot call, because its calls are made from an okhttp3.Request. Calling requestBuilder.build() gives me exactly that. The AuthTag set on the builder then travels with the request, where interceptors can probably read it by class. I am keeping the client null check where it is, so a missing client still ends as a failed Result and does not crash the screen.

The Result import has a similar problem. The Java here calls Result.constructor_impl and box_impl. kotlin.Result does not offer those to Java callers under those names. I am pointing the import at a small Kotlin object that provides them. In it, the inline value is the value itself or the failure that ResultKt.createFailure builds, and box_impl returns a real kotlin.Result. ResultKt stays on kotlin's own class.

For edge cases: a BackupMessage with a null message shows no snackbar but still sends DoneEvent, so the state is cleared either way. ClearError becomes an alias of DoneEvent.INSTANCE, so the view model's clear still lines up with what this flow sends. Kind 2 shows nothing for sections other than NotificationRule. The launch calls still use the scope passed in, so a snackbar dies with the screen. I should still check that nothing else constructs OpenIdSignInFlow with a UiController, and whether HttpRequest has other users before I leave it alone.

Tests should pin several things down. A failed sign-in should put its message in the SnackbarHostState and then reach the view model as DoneEvent. A null message should skip the snackbar but still clear. Switching to the NotificationRule section should show the rule's message. The built Request should carry the "/auth/openid" URL and the AuthTag. A null client should produce a failure Result rather than an exception escaping the flow.